The hysteresis input handlers in the thermostat settings screen name the parsed decimal `i`, which reads like a loop counter or an integer index. Anyone scanning the range check or the tenths conversion has to stop and work out what it holds. The name should say what it is, with no change in behaviour.

Two text watchers, one for the thermostat hysteresis and one for the night-mode hysteresis, each parse the field into a Double called `i`. They check that it lies between 0 and 5 inclusive, multiply it by ten, truncate the result to an int and store it under "thermostatHystersis" or "nightmodeHystersis". Out-of-range input resets the field to "0.1". Nothing is wrong with the logic. The problem is that `i` hides that this is a fractional user value and not a counter, and it sits next to an int conversion where that confusion matters most. This is part of a wider readability pass that also drops redundant casts and fixes misleading names elsewhere.

I'm renaming it to `value` in both handlers. It is local to each watcher, so nothing outside them needs to change. I'm leaving the comparisons, the truncation through `intValue()`, the stored keys and the fallback exactly as they are. Existing behaviour tests of the stored tenths, such as 2.35 giving 23, should keep passing unchanged.